The list screens and their popup menu listeners refer to support-library types and methods through short, unclear names such as `a_2`, `a_2.c`, `b(1)` and `a(...)`. These do not match the support library's public API. The code is hard to read and risks not building against the published library. The references should use the library's real public names.

In this activity, the two filter menu fields (`showTypeMenu`, `handleTypeMenu`) are typed as `android.support.v7.widget.a_2`. The `navigationListener` is typed as `android.support.v7.a.a_2.c`. From the way the sibling activities use them, these are the support `PopupMenu` and `ActionBar.OnNavigationListener`. Nothing in the public API goes by those short names, so I am retyping both fields to `PopupMenu` and the listener to `ActionBar.OnNavigationListener`. The `ActionBarNavigationListener` assignment stays as it is.

The same short names appear across the other list activities and the popup click and item listeners. In those places `b(1)`/`a(adapter, listener)` on the action bar become `setNavigationMode(1)`/`setListNavigationCallbacks`. The item listeners' `a(MenuItem)` becomes `onMenuItemClick`. The popup calls `b()`, `a()`, `c()` become `getMenuInflater()`, `getMenu()`, `show()`. `ActionBarNavigationListener` probably still overrides a short-named method and needs a look so that it implements `onNavigationItemSelected`. The leftover `actionBar.a(...)` calls elsewhere also deserve checking. A good check is that the project compiles against the stock support library and that selecting a filter still updates the list.